The ad setup in the web screen, and the listener that decides when to show the interstitial, talk to the ads library through types and methods with unclear one-letter names. Examples are `h`, `d`, `f`, `b.c.b.a.a.e`, `a(...)`, `b()` and `a_5.a(adRequest.a)`, wrapped in layers of redundant null checks. Nobody can tell at a glance what loads, what shows or what size is used, so every fix is risky. The ad code should read as plain calls to the named Google Mobile Ads API. Behaviour must stay the same: the adaptive banner, one request shared by banner and interstitial, and the interstitial shown only on the counted visit.

Today `WebActivity` builds a banner and an interstitial with unclear names. The size comes from `getAdSize()`, which returns a `b.c.b.a.a.e` made by `e.a(this, adWidth)`. The request is built with `new d.a_2().a()`. The banner is loaded by copying `adView` into an `f` and calling `a(adRequest)`. The interstitial is an `h` that gets its unit id via `a(...)`, its request via `a_5.a(adRequest.a)` and its listener via another `a(...)`. `InterstitialListener` extends `b`. In `onAdLoaded` it calls `interstitialAd.b()` when `cekXcount.element == countAd.element`.

The trouble is readability, not behaviour. Each of those calls has a meaningful counterpart in the public SDK. The size call is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, as the existing `checkNotNullExpressionValue` message already hints. Then come `AdRequest.Builder().build()`, `AdView.loadAd`, and on `InterstitialAd` the methods `setAdUnitId`, `loadAd`, `setAdListener` and `show`. The listener base is `AdListener`. I'm reading `a_5.a(adRequest.a)` as the interstitial's load of the shared request, and `b()` on the interstitial as show. I should confirm both against the library before relying on them.

I'll switch the types and calls directly rather than wrap them in a helper. A wrapper would just be another layer of names to learn. I'll also drop the nested `if (hVar != null) … else throwUninitializedPropertyAccessException` ladder around the interstitial and the `fVar` check around the banner. Each checked field is assigned on the line just before it, so those branches can never run; they only bury the four meaningful calls. The `checkNotNullExpressionValue` on the computed size stays as it is, because it guards a library return value rather than a freshly assigned field.

Order matters, so I keep it. The interstitial gets its unit id, then loads, then gets the listener, as before. The listener is set after `loadAd`, as it was before. That should still work because loading is asynchronous and the callback comes back later on the main thread, but I'm keeping that existing order rather than reasoning about a new one. The single `adRequest` is still shared by banner and interstitial, as the comment says. The show decision stays in `InterstitialListener` and still compares the two counters for exact equality. Equal means show, and anything else means the loaded ad just sits there. The width math in `getAdSize()` is untouched; only the return type and factory call change.

The field `interstitialAd` becomes `InterstitialAd`, so `InterstitialListener` has to change with it: extend `AdListener` and call `show()`. Other places may still import from `b.c.b.a.a` or touch `adView` or `interstitialAd` through the old names. That still needs a look so everything compiles against one set of types. The SDK dependency version also has to actually provide `InterstitialAd` with this constructor and these methods.

A test should pin three things. First, `getAdSize()` passes the container width in pixels divided by density as the dp width. Second, the banner and the interstitial each receive a load with the same request. Third, the listener calls `show()` only when `cekXcount.element` equals `countAd.element`, and never otherwise.